The IR remote fails on several older phones, and one ad layout can crash. Below Android 4.4 (API 19), the legacy "irda" IR service is never used, because availability is judged by a system feature flag that such devices do not report. Codes sent there also go out as raw hex words instead of decimal values. On KitKat, every 4.4.x release gets the same timing conversion, although from 4.4.3 on the API expects microseconds. Finally, a native ad with no icon crashes the app. Buttons should send correct codes on each of these devices, and icon-less ads should render without crashing.

Right now `onCreate` sets `irAvailable` from `hasSystemFeature(FEATURE_CONSUMER_IR)`. The SDK block then calls `initIrda` below API 19 only when that flag is true. That feature constant belongs to the ConsumerIrManager era, so a pre-KitKat device with a vendor "irda" service probably never reports it. The irda path is therefore dead in practice. I want the decision to depend on whether `getSystemService("irda")` returns something. After `initIrda` runs, `irAvailable` should reflect whether `write_irsend` was actually found, which means whether `writeIrsendMethod` is non-null. The early `irAvailable` assignment stays where it is, because something has to be set before any press. Below 19, the SDK block then replaces it. If there is no irda service below 19, `irAvailable` keeps the feature-flag value. Neither IR object is set in that case, so I should check that the press handling copes with it.

The pattern conversion loop has three branches. On KITKAT or KITKAT_WATCH, it parses each hex word to decimal. Above 20, or on HTC below 19, it multiplies the decimal by 26. Otherwise, meaning below 19 on other makers, the hex word is left untouched. The irda path sends that string, and I believe it needs decimal values just like the other paths, so that last case gets an explicit decimal conversion.

The KitKat split is wrong too. The transmit API probably changed meaning within 4.4: before 4.4.3 it takes pulse counts, and from 4.4.3 on it takes microseconds. A plain pulse count is only right on API 19 with a release below 4.4.3. Everything else at 19 or above, and HTC below 19, should use the ×26 value. KITKAT_WATCH (20) moves into the multiplied branch, which is consistent with it being newer than 4.4.3. HTC below 19 stays in the multiplied branch as before.

To split within API 19 I compare `Build.VERSION.RELEASE` against "4.4.3". `SDK_INT` cannot tell 4.4.2 from 4.4.4, so the release string is the only signal. A plain string `compareTo` is enough for the realistic values. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. I would rather not parse versions fully for a handful of known strings. A vendor suffix such as "4.4.2-foo" still compares below, which is right. A multi-digit patch such as "4.4.10" would misorder, but that is not a real KitKat release.

The ad binding is a separate crash. In the branch without media content, `nativeAd.getIcon().getDrawable()` is called unconditionally, and `getIcon()` can be null for some ads. I will guard only the drawable assignment and leave the visibility switching alone. The icon view still becomes visible and the media view gone, but it is empty. That is acceptable and matches the rest of the layout logic.

The comments need updating to match. In the conversion loop, the comment should describe the 4.4.3 cutoff and the decimal conversion below 19. In `initIrda`, it should say the method runs when the service exists rather than when `irAvailable` is true. It should also note that a failed lookup now makes `onCreate` mark IR unavailable. The comment above the SDK block should say "without an irda service" instead of "without IR". For tests, the conversion should be pinned per case. On API 19 with release 4.4.2, 0x0044 gives 68. On API 19 with 4.4.4, and on API 20 and 21, it gives 1768. HTC below 19 gives 1768, and other makers below 19 give 68. I also want to check that `irAvailable` is false below 19 when the irda service lacks `write_irsend`, and true when it has it. Finally, binding an ad with a null icon should not throw.